The main map screen leaks after it is closed. The chat connection listener stays registered with the chat manager, and the location marker views stay referenced once the activity is gone. Each leaked listener and view set keeps a dead activity alive. Separately, when a new driving route is requested and the result has no route lines, the previously selected parking marker stays hidden on the map. Both should be fixed: closing the screen should release everything it holds, and the old marker should always reappear.

Right now `onDestroy` tears down the map view, the route search and the speech synthesizer, but it never unregisters `connectionListener` from `EMChatManager`. The chat manager probably outlives the activity, so it keeps the listener and, through it, the whole activity. `viewOverlay1`, `viewOverlay2` and `myLocate` are probably shared fields that outlive the instance, so they also pin the destroyed activity's context. I'll remove the listener and null it first in `onDestroy`. I'll clear the three views only when `myLocate.getContext() == this`. That check matters because a new MainActivity launched with CLEAR_TOP is created before the old one is destroyed. Clearing the views unconditionally would wipe out views the new instance has already set up. I'll keep a short comment next to the check explaining the ordering, since the guard looks odd without it.

In `onGetDrivingRouteResult`, the old route overlay is removed first. The marker at `lastSelectModelIndex` is made visible again only inside the branch where `routeLine` is non-empty. When the search fails or returns nothing, that marker stays hidden even though its route is gone. I'll move the restore so it runs right after the old overlay is removed, keeping the same index and bounds guards. The hiding of `currentSelectModelIndex` stays inside the success branch, because it is only hidden when a new route replaces it.

Tests should cover three things. The listener must be removed on destroy. A CLEAR_TOP relaunch must not null the new instance's views. After a route result with no lines, the last selected marker must be visible.